The boss's fight-tracking code is hard to follow. Its methods and nested types carry names that say nothing about what they do, so the doc comments are the only guide. This covers the check for whether the fight has started, removing or adding a player in the damage ledger, the ledger type itself and its accessor, and the boss check that gates arming. I want these to read by purpose, with no change in behaviour. Reward distribution and the other boss helpers should follow the same readable naming.

Today BossBrain keeps a nested class Fx whose only state is the map dealt, from player UUID to the damage that player dealt. The doc comment already calls it the ledger of players who fought the boss. The methods around it are for__3, which returns whether the brain is armed; if__8, which drops a player from the ledger when they run a watched command near the boss; and do__31, which either puts the player in with 0.0F via putIfAbsent or takes them out. Arming happens in tick, when a non-spectator is within SIGHT (64.0) and visible, and in noteAttacker, when a Player strikes. Both are gated on host.hasFlag(), a name that says nothing about what it gates. I'll call that check isAuthorised, matching its role as the gate on arming.

I'm fixing this by renaming and not by adding more comments, since the comments already state the intent. The names are what callers see. So Fx becomes DamageLedger, getFx becomes getLedger, and the three methods become isFighting, dropFromLedger and setInLedger. The field itself stays fx for now to keep the edit small. The bodies don't change at all.

Outside this class, RewardGiver reads getFx().dealt and has to switch to the new accessor. MrityuBoss has to rename hasFlag, and I still need to check its other callers. Every caller of for__3, if__8 and do__31 needs updating too. The same pass renames the helper classes nearby, such as the range, non-lethal and boost helpers. Since nothing should change in behaviour, tests should pin down four things. Arming needs the host check plus a sighted or attacking player. setInLedger(true) does not reset damage already recorded. dropFromLedger removes the entry. Rewards still read from the same map.